The number-combination helpers that build motor and jodi bid lists have a misleading parameter. The last argument of `spMotorCombinations`, `dpMotorCombinations` and `digitBaseJodiCombinations` is called `type`, but it carries the bid amount. The bid screens later read it back from each entry through `getAmount()`. Anyone reading or calling these helpers has to trace the value to learn what it means, and could easily pass a bid type by mistake. The parameter names should say what the value is. The generated numbers and amounts must stay exactly as they are today.

Each of the three helpers builds a list of `MotorNumberModel` entries. Each entry is created with `false`, the generated number string, and the caller's last argument, which the helpers currently name `type`. In `SPMotorActivity` the selected models are turned into `BetItem`s, and `getAmount()` on each model supplies the points. That value is then parsed with `Integer.parseInt` and subtracted from the balance. So what flows through the third constructor argument is an amount, not a type. The name hides that, and it invites a caller to pass the bid type, which lives separately in `bitType`.

The fix I want is a rename of that parameter to `amount` in all three methods: `spMotorCombinations`, `dpMotorCombinations` and `digitBaseJodiCombinations`. While I am in `spMotorCombinations`, I also rename the local `combinationList1` to `combinationList`. There is only one combination list, so the trailing 1 suggests a second combination list that does not exist. Java parameter names play no part in call resolution, and every caller passes arguments by position, so no call site needs to change. The helpers return the same lists as before.

I considered going further, for example changing the amount to an int or giving the model a typed field. But `BetItem` and the adapters take the points as a string and parse them later. Changing the type would ripple into those classes and into the error handling around `parseInt`. That is a behavioural change, and it belongs in its own piece of work. A pure rename keeps the risk at zero and still removes the confusion.

The same unclear naming shows up in the activities that use these helpers, so I clean those up in the same pass. Adapter constructors take `moviesList` or `readLists` where they mean the result list. Row variables are called `movie`. `add` and `delete` take a `BetItem` named `r` or `playListId`. The `onSelectList` callback parameter is misspelled `selectLise`. Each of these becomes `resultList`, `detail`, `history`, `betItem` or `selectList`, whichever fits. Every reference inside each method has to be renamed together so nothing still points at the old name. I still need to check whether `SheetMotorCombination.SpMotorListner` declares the parameter as `selectLise`. Fixing it there too would keep the interface consistent, although the override compiles either way.

The edge cases stay as they are because the logic is untouched. `spMotorCombinations` still returns an empty list for fewer than three characters. It still puts a zero digit last in the panna, and it still returns whatever it has built so far if an exception is thrown. `dpMotorCombinations` keeps its four digit-pattern conditions. `digitBaseJodiCombinations` still puts the digit first when `position == 1` and second otherwise. The debug `System.out.println` calls are outside this rename, and I leave them for a separate look.

A test should confirm that nothing changed except the names. For `spMotorCombinations`, the documented counts should hold: four digits give 4 entries and nine give 84. Every returned model's `getAmount()` should equal the string passed in. For `digitBaseJodiCombinations`, position 1 with digit "5" should yield "50" through "59", and another position should yield "05" through "95", each carrying the given amount. A compile of the activities confirms the callers still bind.